The tests for the two ad buttons on the main screen are lopsided. Only btnAd03 is checked for opening its set at once on a second tap, and that same test then taps btnAd05 without a fresh ad cycle. Each button should get the same full check on its own, so that a regression in either button's gating shows up clearly.

Today adButtonsOpenTheirSetAfterTheAdClosesThenAtOnce taps btnAd03 and asserts that nothing starts until the main looper idles. It then expects Cards03Activity, taps again and expects Cards03 immediately. After that it taps btnAd05 and expects Cards05Activity at once. btnAd05GoesThroughTheAdFirst covers only the first half for the 05 button: no activity until idle, then Cards05. So the "opens at once on the second tap" behaviour is never checked for 05 on its own. The mixed tail of the first test also depends on state from the 03 tap, which probably means the ad gate is shared between the buttons. That coupling makes a failure hard to read.

I'll pull the sequence into a private helper that takes the button id and the expected activity class. It clicks, asserts that getNextStartedActivity is null, idles the main looper, asserts the set opened, then clicks again and asserts it opened at once. Two small tests, one for btnAd03 and Cards03Activity and one for btnAd05 and Cards05Activity, call the helper. The helper is better than copying the test body, because both buttons must meet the same contract. Each test starts from the fresh setup, so the tests do not depend on each other. The existing assertOpened helper and the setup stay as they are.